The picture recommendation adapter does not compile. Its Glide call uses a disk cache constant and a chained method whose names are unclear, and its ButterKnife bindings refer to view ids through `R.ViewIds` rather than the normal generated resource class. Cover images should load with full disk caching and fit-center scaling, and the card views should bind to the right ids.

In `PicRecomAdapter`, the cover load currently chains `diskCacheStrategy(DiskCacheStrategy.a)` and then `.H()` before `into(holder.ivCover)`. Neither name tells me what it does, so the cover behaviour can't be checked or relied on. The `ViewHolder` bindings use `R.ViewIds.iv_cover`, `R.ViewIds.tv_title` and `R.ViewIds.root`, but the standard ids live under `R.id`. The same pattern shows up in the sibling adapters and activities I'm touching, so this is a project-wide cleanup, not a one-off.

I'm going with the public Glide API: `DiskCacheStrategy.ALL` and `fitCenter()`. The first matches how `PicListAdapter` loads its images, which uses `DiskCacheStrategy.ALL` with a placeholder and error drawable. I'm assuming `.H()` means fit-center, which is a guess, so I want a quick visual check that covers still scale the same way. The click listener and the empty-photos guard stay as they are. Every remaining `R.ViewIds` reference in the project still needs a look, and so do the other places that call obscurely named Glide methods.